The global context field in the shared Variables holder is being standardized on a single name, `Variables.context`. The select-all click handler in the friends request list still reads `Variables.appContext` for its title-bar label strings. It needs to use the standardized field so it keeps compiling and resolves strings consistently with the rest of the app.

This click listener toggles a row's checkbox. When the selection becomes complete or incomplete, it flips `selectedAll` on the NewsFragment's request controller and relabels the title bar's right button. The label is either `titlebar_select_no_all` or `titlebar_select_all`, and both strings are looked up through `Variables.appContext.getResources()`. The sibling listener `FriendsRequestAdapter$6`, the adapter itself and `CreatePoiFragment` are all moving to `Variables.context`. That makes this handler the odd one out, and it probably breaks once the old field is gone. The fix is just to swap the field reference in both branches and leave the selection logic alone.

I'm not adding a local fallback or keeping an alias, because a single source of truth is the whole point. I should still check that `Variables.context` is an application-level context set before any click can fire. A quick test would toggle a checkbox so the selection becomes complete and then incomplete, and assert that the button text flips between the two strings.